The active-account unit trust tab still relies on the Facebook Shimmer library for its loading placeholder. We want that screen's loading skeleton to be an ordinary layout container, so the app no longer depends on the shimmer widget here. The screen should still show its placeholder while loading and hide it once data arrives. The pending unit trust indicator (`iclPendingUT`) should be treated as a plain view rather than specifically an image. Other screens are being moved off shimmer at the same time, so this screen has to fit that direction and keep building and binding correctly.

Right now the binding for this tab imports `com.facebook.shimmer.ShimmerFrameLayout` and types `layoutShimmer` as that class. It also types `iclPendingUT` as an `ImageView`. The same types appear in the field declarations, in the private constructor's parameters and in the local variables inside `bind`, where each view is looked up with `ViewBindings.findChildViewById` and `break missingId` runs if it is null. Once the layout's placeholder becomes a plain `LinearLayout`, this binding and the layout disagree. The lookup is generic, so the mismatch would fail as a class cast when the tab binds, not when it compiles.

I am following the layout rather than keeping the shimmer type and wrapping it. The aim is to drop the shimmer dependency, and the other bindings that change alongside it (`LayoutAmendButtonSbpTradeBinding`, `FragmentBondListBaseScreenBinding`, `FragmentOverviewCounterDetailFundBinding`) make the same `ShimmerFrameLayout` → `LinearLayout` swap. Typing `layoutShimmer` as `LinearLayout` keeps this screen consistent with them. `iclPendingUT` goes to plain `View`. It is unclear exactly what element backs that id now, but `View` is the type that still works however the layout defines it. `ImageView` and the shimmer import both become unused, so they go.

Code that uses these fields still needs a look. Any fragment code that calls `startShimmer()` or `stopShimmer()` on `binding.layoutShimmer` will stop compiling, and should probably just toggle visibility. Anything that treats `binding.iclPendingUT` as an image, for example by setting a drawable on it, would need a cast or a change of approach. If this was the last user of the shimmer library, the build dependency might be removable, but other layouts have to be checked first. The `missingId` handling, the field order and the `rootView` type stay as they are, so a missing id still fails binding the same way.

A test should inflate and bind this tab's layout and confirm that binding succeeds without a cast failure. It should check that `layoutShimmer` is a `LinearLayout` and that `iclPendingUT` resolves to a non-null view. It should also confirm the placeholder is visible while loading and hidden once the investment-instruction list or the empty container appears.